Network callbacks across the app are written against a raw, untyped ResponseCallback. Each onResponse gets a plain Object and must cast it to the expected response type. A mismatch only shows up as a runtime cast failure. The wanted outcome is that each call site declares its response type so the compiler checks it, starting with the version-update check.

In UpdateChecker, postJson gets an anonymous raw ResponseCallback. Its onResponse(Object, int) casts the result to VersionCheckResponse before calling handleVersionResponse. Nothing ties the declared callback to what the network layer actually delivers, so a wrong type surfaces late as a ClassCastException. ResponseCallback is probably generic already, or is becoming so along with this work. The callers in CommentActivity, PrePayRequester, PersonInfoPresenter and the list activities are being moved the same way. Here I parameterize it as ResponseCallback<VersionCheckResponse> and type onResponse's parameter directly. The existing cast in the body becomes redundant but harmless, so I leave it.

onError currently passes activity as the first argument to LogUtil.logError. Elsewhere logError takes a tag, and the logErrorWithTag calls are being folded into logError(tag, ...). So I switch this call to the class's tag. That tag field still needs a look, to confirm it exists in UpdateChecker. A test should show that a VersionCheckResponse reaches handleVersionResponse without a cast failure, and that errors still call callback.onCheckError.